Several speaker and voice-clone getters in YoVoiceRepository promise callers a non-null payload on success, but that promise does not match the API layer they wrap. When a request succeeds, the body handed back can probably be empty, and the declared types do not let that through honestly. The affected getters are the speaker list, speaker filters, voice creation price, TTS sample text, voice clones and a single cloned voice. The repository's signatures should state plainly that a successful result may carry no body, so the code builds cleanly and callers deal with the empty case explicitly.

Each of these repository functions has the same shape. It runs the API call through BaseRepository.apiCall on the dispatcher, matches on the ResultWrapper, and on ResultWrapper.Success wraps result.value in UIResultWrapper.Success. The declared return types are non-null, for example UIResultWrapper<YoSpeakersResponse> and UIResultWrapper<YoVoiceClone>. The success value coming out of apiCall is probably nullable, because a Retrofit-style body can be absent. If so, UIResultWrapper.Success(result.value) infers a nullable type argument that does not fit the declared non-null one. This sits alongside other type and argument-name mismatches being cleaned up in the posts repository, the workers and the worker managers, so the goal is consistent, compiling signatures.

I could make the signatures fit by forcing the value to non-null, or by turning a null body into an error branch inside each function. Forcing would crash on an empty body. Inventing an error would relabel a request that really succeeded, and it would put a policy decision into a layer that currently only forwards results. I'd rather widen the type parameter to the nullable form (YoSpeakersResponse?, YoVoiceFiltersResponse?, YoVoiceCreationPriceResponse?, YoVoiceSampleTextResponse?, YoVoiceClonesResponse?, YoVoiceClone?). That keeps the bodies and the error branches exactly as they are and moves the null decision to the callers, who know what an empty result means in their context. The getter between getVoiceClones and getClonedVoice keeps its current signature; it still needs a look to see whether it has the same mismatch.

The main edge case is Success carrying null. For getSpeakers, paging continues from a speaker UUID, so a null response has to be read as "nothing more to load" rather than dereferenced for the next offsetUUID. The same goes for the numeric offset in getVoiceClones. For getVoiceCreationPrice and getTTSSampleText, a null body probably means the UI should fall back to a default or hide the element.

Every caller of these six functions, probably view models or use cases, now receives a nullable payload and will need safe access or an explicit fallback. They still need a look once the signatures change. A test should pin two things. A successful call with a body yields UIResultWrapper.Success holding that same object. A successful call with an empty body yields Success(null) rather than an error or an exception.